The code still logs through Timber directly, so every call site is tied to that library. The wanted outcome is for the note rich-content cleaner, and the other classes that log, to go through the project's own logging entry point instead. Messages and levels stay as they are, and the draft and picture cleanup behaves exactly as before.

NoteRichContentCleaner imports timber.log.Timber and calls it directly in four places. deleteDraft logs an info line when the draft is already gone and another after clearDraft. The loop over pictures dropped by diffContents logs each picture before it is deleted. When rich content fails to load, it logs an error with the throwable and returns null. The goal is to move every caller onto logging.Log2 so the backend sits behind one seam. This file only needs the import switched and Timber.i and Timber.e swapped for Log2.i and Log2.e, with the same arguments. Other call sites probably reach Log2 through members like logger, log or info, so I still need to check that Log2 has i(String) and e(Throwable, String) at the top level.

Nothing about control flow changes. The early return, clearing the draft before any picture work, and returning null on a load error all stay the same. A test should check that deleteDraft clears the draft and returns early when none exists, and that a load failure still comes back as null and is logged through Log2 rather than Timber.